The game loop no longer matches the consolidated shared-state class. Many fields it reads (power-up counters and limits, toolbar slots, level arrays, effect lists, the spinning flag, the ad handle) now go by other names, so it does not build. Two behaviours also need fixing. The "new record" flag is only ever turned on, so it carries over from one level to the next. The finish screen reads the current level, which the loop never sets. The end-of-puzzle achievements screen should appear only when achievements have actually changed, not when a tutorial is done.

Right now the game thread is written against field names that the new shared-state class no longer provides. That class keeps usage and limit counters as moreMovesUsed, bestMovesUsed and bombsUsed, and the limits under similar names. The toolbar slots become toolbarButtons, with pressed states in buttonPressed and their indices moreMovesButton, bestMoveButton and bombButton. The mode level arrays are secondsLevels and movesLevels. The drift list is bitmapDrifts, the spin flag is spinActive, and the ad object is interstitialAd. The effect stage enums are also renamed: FadePhase, RoundRectStage, BadgeStage and BitmapStage. Level fields are now title, number and highScore. The thread has to follow every one of these, or nothing compiles.

Most of this is mechanical, but I want each rename to point at the same meaning. One example is the 15 fps idle check, which waits until every effect list is empty and the spinner is off. It has to look at bitmapDrifts and spinActive, not a different list. The slot layout still spreads slots at (i + 1) * width / (slots + 1), now counted over toolbarButtons. The bomb slot's repeating spinner is still re-centred on its own index, which is now bombButton. The book-keeping that bumps missStreak still adds the three usage counters together and compares the total with zero.

Three spots go beyond renaming. First, the 800 LEAVE branch calls transition.reset(). I will use setStep(-1) instead, as the 1.0 percent branch in this loop already does and as PlayView does on the sequence hint. That way the transition ends in the same state along both paths, rather than depending on a method the hint type may not have. Second, the 500 OUT branch gates the achievements screen on tutorial.isDone(). That is the wrong question. It should ask the achievements object to update itself and show the screen only when that returns true, which probably means something was newly unlocked. I still need to check what updateAchievements returns and whether calling it once here has side effects I have to accept.

Third, the level loader only ever sets newRecord to true when recordScore exceeds targetScore, and nothing here clears it. After one level with a record, every later level would report it too. Setting it on every load, as highScore > targetScore, removes that carry-over without adding a separate reset somewhere else. The loader also has to record currentLevel for the levels, limit-seconds and limit-moves modes. The finish fragment reads currentLevel.title, number, highScore and previousBest, so a stale or null value there would show the wrong record or crash. The intro branch does not assign it in the parts I can see, so I need to check whether the finish screen can be reached in intro mode.

Other parts of the codebase are moving to the same names in step. PlayView already uses gameMode, animating, slideTweens, popTweens, spawnTweens and bubbles, and the finish fragment adds its awards into countA, countB and countC. Whatever I choose here has to agree with those. I will also check the remaining callers that still use the old names.

For tests, I want to pin down a few things. Loading a level whose highScore is at or below targetScore, right after one that set a record, must leave newRecord false. After loading in each of the three modes, currentLevel must be the same entry as the array element used. The achievements screen must be scheduled only when the update reports a change. The idle frame-rate drop must still happen once all lists, including the drifts, are empty and the spinner is off.